The ads table manager opens database connections and query cursors but never closes them. This leaks resources each time ads are read, counted or cleared, which can lead to cursor-leak warnings and exhausted handles. Every operation should release its cursor and database once it finishes.

Each method in AdsTableManager builds a new AdDatabaseHelper, opens a readable or writable database into this.database, and then returns without releasing anything. The read method loops over rawQuery with moveToNext to build the list of ads and returns it with the cursor still open. The count method returns rawQuery(...).getCount() inline, so the cursor is dropped and never closed. The delete method also leaves the writable database open. Over repeated calls these handles pile up.

I keep the current structure of opening a fresh helper per call and add cleanup just before each return. Once the cursor is closed, the list of ads is already copied into objects, so closing is safe there. In the count method the count goes into a local variable before the cursor and database are closed. The read path guards the cursor close with a null check. A test should confirm that repeated read, count and delete calls leave no open cursors, and that the results they return are unchanged.